The level screen and the HUD renderer are hard to read because many methods copy fields into local variables with the same names, such as map, player, hud, entities, camera, batch, resultOverlay, state and snow. The same name sometimes means the field and sometimes the local copy within one method, and some copies come after the field has already been used. I want these duplicate aliases gone so each name always means the field. Gameplay, rendering, pausing, level completion, failure and dispose must behave exactly as they do now.

Right now many methods in LevelScreen begin or continue by re-declaring fields as locals: the constructor copies map, player and hud just after creating the Player; updateWorld copies entities, player, map, camera and hud; completeLevel copies resultOverlay, hud, entities, worldIndex and levelIndex; dispose copies map; render snapshots state and, in several branches, copies batch, resultOverlay and camera. updateInput copies player into p. HudRenderer does the same with snow in two places. Each copy shadows the field, so which one a name refers to depends on where in the method you are reading.

Some of these copies make that confusing. In updateWorld, player.update(map, entities, camera, hud, deltaTime) and map.updateCamera(camera) run before the locals are declared, so they use the fields, and the later code with the same names uses the copies. In render, batch.setProjectionMatrix runs on the field before a local Batch batch appears. In the result branch, camera.update runs before camera is copied. The values are the same, but a reader has to check that. The locals probably exist to avoid repeated field access, and that gains nothing here.

My plan is to delete every alias whose only job is to mirror a field and let the names resolve to the fields. I will keep the locals that have their own meaning: hudRenderer, buttons, iterator, and the loop variables object and pickup. The boss local in updateWorld is written once and used once, so I will call entities.boss.update directly. In the enemy tile check, leftX and bottomY are each assigned and then divided by map.tileWidth in a second step; I will compute each one in a single expression. Those names still help to explain the getTileId call, so I keep them rather than inlining everything. I am not adding a different caching scheme, because this is about clarity and not performance.

Dropping a copy only keeps behaviour the same if the field is not reassigned later in the same method. The case I need to check most is render's snapshot of state. The if/else-if chain evaluates its conditions in order and enters only one branch, so a branch that sets state cannot send control into a second branch within that chain. Any code after the chain that reads state, though, would now see the new value instead of the frame's starting value, so I still need to look at that. In the same way, I have to confirm that completeLevel never changes worldIndex, levelIndex, hud or resultOverlay before it reads them again. I also need to confirm that updateWorld never replaces player, map or entities while it runs, and that nothing in HudRenderer replaces snow inside the loops over StarField.flakeCount.

The other edits are mechanical. updateInput sets its five flags on player directly. dispose calls parallax.atlas.dispose and map.dispose on the field. In the HudRenderer snow update and drawSnow, the loops index snow.positions and snow.velocities on the field. The blank lines left where the copies stood can be removed, but they have no effect.

To test this, I will play a level and run through the paths that touch each method. That means starting play after the fade-in, moving, jumping and using actions, and letting enemies fall onto solid tiles. I will also trigger the boss, turn on snow, pause and resume, finish a level with and without all eggs collected, fail a level, and leave the screen so dispose runs. The result screens, the stars awarded, the saved data and the counted coins must match what the game produces now, and nothing may be rendered differently.